The home screen sometimes never reports that it is ready to show. The readiness promise waits on every row ever bound. A row that is bound again, or laid out ahead off screen, can leave a promise that never finishes. Home should become ready once the rows actually on screen have their images or ads in. Anything that waits on home readiness needs that signal.

Right now onBindViewHolder appends holder.bind() to the rowPromises list on every bind, and getGameDataPromise combines all of them with all(..., cancelOthersOnError = false). Two cases break this. When a holder is recycled and bound again, the new bind cancels the image loads of the earlier bind, so that earlier promise never settles and the combined promise hangs. And a row that RecyclerView lays out ahead of time and then sets aside only loads its images once it appears, so waiting on it can stall too.

I'll key the promises by holder in a LinkedHashMap, so a rebind replaces the stale promise and only the latest one per holder counts. When the readiness promise is requested, I'll keep only holders whose itemView is attached to the window. That reflects what is really on screen at the time of the call. A rebind-count or timeout scheme would not capture this. One edge case: if nothing is attached yet, all() gets an empty list, and I need to check how it handles that. The instrumented home test probably has to give the tiles time before expecting the language dialog. A test should show that readiness resolves after a recycle-and-rebind and is not held up by an off-screen row.